The sleep curve screens decode the air conditioner state stored in a sleep point's description, but the callers reach the codec under different names: one loader says parse, others say decode and encode. They should all use one shared pair, so the cool/hot slot choice keeps working and the code builds cleanly.

The sleep curve loader reads the first sleep bean's desc and parses it into an AC state. If the mode is AirMode.COOL, the result goes into the sleep task slot and becomes the activity's coolSleepTask. Any other mode goes into the hot slot. The trouble is the codec call itself. This loader uses parse, while the tasks callback, the config activity and the confirm listener use decode and encode. The codec is being settled as one fastjson-backed pair that turns state into desc text and back, so parse no longer matches anything. I am renaming the call here rather than keeping parse as an alias, because one name per direction keeps every caller reading the same way.

The unused instance created just above the check stays as it is, and so does the branching. Mode is still read only from the first point. A test should round-trip a state with COOL and with HOT through the codec. It should then check that a COOL first point fills the cool slot and that any other mode fills the hot slot.